The tests that have to wait for list rows to lay out each carry their own copy of the same "let the main looper's clock run a frame, then check" wait. It is a local helper in the registration test and a private one in the variant settings and online order tests. I want one shared wait in the test harness, next to the plain idle wait, so every test uses the same behaviour and it is maintained in one place.

In the registration test, the city-picker test defines a local `framesUntil` inside its own body. It wraps `AppHarness.idleUntil` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before each check, so that the list and the form's row get their layout passes. VariantSettingsTest and OnlineOrderTest each hold a private `waitFor` with the same body and the same doc comment. I'll move this once into `AppHarness` as `framesUntil`, beside `idleUntil`. That is where the plain variant already lives, and a harness function can be imported by name, so call sites read the same in every test. Copying the local function into each class would keep the duplication.

`AppHarness` needs a `java.time.Duration` import. The registration test then drops its `Looper` and `Duration` imports and imports `apptest.AppHarness.framesUntil`. VariantSettingsTest also drops its `shadowOf` import. OnlineOrderTest's `waitFor` took a `timeoutMs` defaulting to 15000, but the shared version takes only the check and uses `idleUntil`'s default. I still need to confirm that no caller passed a timeout and that `idleUntil`'s default is long enough. No new test is needed. The existing ones, such as selecting "Depok" and then seeing it in the form, should keep passing unchanged.